On non-English locales the daily-number screen decides whether to show its interstitial ad by checking a hard-coded English title, so the ad logic can disagree with how the screen was set up. Also, reopening the screen for the daily number after another kind can leave the other kind's circle background showing. Both should follow the daily-number screen consistently.

In the new-intent path I call setupFromIntent and fetchNumerology, then decide the ad by comparing this.title with the literal "Daily Number". onCreate instead compares the title with getString(R.string.text_nun1) when it sets numberType to 1. On a localized build the title is the translated string, so the literal check fails and the Supplement branch (or no ad) runs instead of "Interstitial_Today_Number". I am switching that check to getString(R.string.text_nun1) so both places use the same localized source. I am not keeping both forms, because a second comparison would just hide the mismatch.

The same activity gets reused through new intents, and the other title branches probably set a different background on img_num. The text_nun1 branch currently leaves whatever was there before. So in that branch I reset findCachedView(R.id.img_num) to R.color.purple_7, which I take to be the layout's default, though that still needs a look. A test should open another number kind and then the daily one under a non-English locale, and check both the ad key and the circle.